The credit card payment screen sends its card-token and charge requests to fixed payment gateway addresses written straight into the code. Unlike the app's other requests, these cannot be pointed at a different server, for example a sandbox or test server, without editing the fragment. Both payment requests should resolve their address the same way the rest of the app's networking does.

PaymentCreditCardFragment builds two AsyncHttpClient posts: one to the card tokens endpoint with the public key header, and one to the charges endpoint with the secret key header. Each passes a literal URL string to client.post. Everything else about the calls stays as it is: the entity, the "application/json" content type and the JsonHttpResponseHandler callbacks. Only the target address needs a resolution step. The Network class already serves as the app's central networking point, so a small static helper there that takes the full URL fits.

I am not routing these calls through Network.execute. That path carries action-keyed parameter maps to the app's own backend. These requests need custom headers and a JSON body, which is a different shape. I am also keeping the literal URL at the call site instead of moving it into constants, so the endpoint stays readable and easy to search for. With no redirection configured, the helper has to return the string unchanged, so production behaviour stays the same. A test should check that both the token and charge calls get the original URL by default, and the redirected one when an override is set. Other hard-coded addresses in the project probably need a look too.